The camera manager code is harder to read than it should be because of naming that does not say what things are. The "not initialised" message constant has a leading underscore, which breaks the usual Java constant style. The private helper that reads the API-override system property is called just `get`, which tells a reader nothing at call sites. In the Camera1 manager, the cached characteristics object is called `map`, and an exception variable is called `e2`. Please clean these names up so they say what they mean. Behaviour must not change at all.

PGCameraManager defines `_EXCEPTION_NOT_INIT` and throws it as a RuntimeException message from getCameraIdList, getCameraCharacteristics and openCamera whenever `mImpl` is null. The leading underscore fits no Java naming style, and the other constants in the class, such as API_LEVEL_OVERRIDE_KEY, don't use one. I'll rename it to EXCEPTION_NOT_INIT and update each throw site. The message text stays exactly the same.

The static helper `get(String key, String defaultValue)` does a reflective system-property lookup. On any failure it falls back to the default, "0", so camera2ApiSupport falls back to the SDK level check. Its only visible caller is the initializer of API_LEVEL_OVERRIDE_VALUE, where `get(API_LEVEL_OVERRIDE_KEY, ...)` reads like some generic map access. Renaming it to getSystemProperty makes that initializer explain itself. I'm keeping the method private and static and leaving its body alone. That matters because it runs during static initialization, and any change to its fallback logic would shift which API path gets chosen. Since it's private, no other file can call it, but I'll still search the class for any other `get(` calls that the rename could miss.

In CameraManagerImpl1.getCameraCharacteristics, the local holding the new CameraCharacteristicsImpl1 is named `map`. It's a characteristics object, not a map, so I'll call it `characteristics` and change the double-checked-locking comment to match. The `catch (Exception e2)` sits next to `catch (SecurityException e)`. Sibling catch clauses have separate scopes, so reusing `e` compiles fine, and the error codes 8 and 1 stay the same. None of this changes behaviour, so no new test is needed. The existing checks that matter are that an uninitialised manager still throws with the same message text, and that the API override still defaults to the SDK check when the property is missing.